On the older new-ticket form, if the server returns no question types (the list fails to load or comes back empty), pressing Submit after filling in title and description crashes the app. It should instead tell the user to select a question type and stay on the form.

Today the submit handler in AddQuestionActivity checks the title and description, then the assignor for allot type "1", and goes on to build the request. That build reads mClassifyType.getValue() and getId() and assumes mClassifyType has already been set, either by setData in edit mode or by the classify list response or the picker. When the classify list fails or is empty and the user never picks a type, mClassifyType stays null and the build throws a null pointer exception. I could guard it in the request builder, but by then the user has no feedback. A null check in onClick, right after the description check, is better. It shows the existing localized string code_200_10_82_217 through showShortToastSelect and returns early. I also update the comment in the request builder so it says why the field is non-null.

The test signs in as admin, starts the older form against a server that lists no types, fills in the title and description, and clicks tv_save. It then asserts the latest toast reads "Please select the question type". I should check that this English text matches code_200_10_82_217 in the test locale.